Schedule requests need a location filter, but that filter is a protobuf ListValue of strings. Today, anyone who wants to filter by one location has to build the list-of-one-string wrapping by hand. We want this available as a shared conversion next to the existing protobuf wrapper helpers, so request-building code stays short.

MiscServerUtils already has small static converters that turn plain Java values into protobuf wrapper types, for example from(int) returning Int32Value.of(value). Nothing in it produces a ListValue. GetSchedulesRequest's location id field takes a ListValue, probably so it can carry several ids, while a caller filtering by one location only has a single String. The conversion belongs here with the others, so callers do not rebuild it each time. I give it its own name rather than adding another overload of from. A from(String) that returns a ListValue would be confusing next to wrappers that return StringValue.

The method builds a ListValue holding one Value whose string value is the argument. A null argument probably makes the protobuf builder throw, as the other wrappers would, so I leave that as is. A test should check that the result has exactly one value, that its kind is a string, and that the string equals the input, including for an empty string. The schedule helper that filters by location will call it.